The UI theme setting screen has fallen out of step with the shared preference store, the app-data holder and the common dialog builder, whose method and property names are being unified across the app. Its old calls do not match the names used elsewhere, so the screen can break the build. It should work as before: picking Simple or Advanced saves "SIMPLE" or "ADVANCED" and highlights the choice. It then offers a restart. Either dialog button syncs the in-memory theme flag from the stored value.

Right now `onSimpleThemeClick` and `onAdvancedThemeClick` write the theme type through `PrefsStore.setPref`, select the matching frame and call `showRestartDialog`. Both dialog buttons then set `appData.simpleThemeFlag` from whether `PrefsStore.getString(PrefKeys.KEY_THEME_TYPE)` equals "SIMPLE". The confirm button also starts `SplashActivity` and calls `finishAffinity`, and the chain ends in `.show()`. The store, `AppData` and the dialog builder are being consolidated around one vocabulary. Writes go through `PrefsStore.put`, as `LiveTvCategoryDialog` already does for the default category. Reads go through a single `getString`, replacing `getNullableString`, `getStoredString` and the defaulted variant. The theme flag is read as `simpleTheme` elsewhere. So this fragment's `setPref` and `simpleThemeFlag` are out of step with the rest of the app.

I'm renaming the three call sites rather than adding aliases back to the old API. Keeping two spellings for one preference write is how the drift started. The builder's terminal call becomes `.build()`. I still need to confirm that it actually presents the dialog and doesn't just return it. Otherwise the restart prompt would silently vanish. The stored strings, the comparison against "SIMPLE" and the restart intent stay as they are. A test should check three things: tapping each option stores the right value, each dialog button sets `isSimpleTheme` to match the stored type, and the dialog appears.